The reseller report screen's networking code is hard to read. The encrypted request bytes sit in a variable called `str`. The decrypted response string is declared as null and assigned later. The service name cell wraps an existing string in `String.valueOf`. Similar leftovers appear in the other reseller and rate activities. I want this code tidied so the names say what the values are, with no change in what the screen sends, shows or does.

In ReportResellerActivity the request path encrypts `postParam.toString()` into a byte array named `str`. It then encodes that array into `requestData`, which the parameter override reads later. The name `str` suggests a String when the value is a byte array. I'll rename it `encryptedBytes`, matching the name I'm using in ResellerAddActivity's encrypt step so the activities read alike. In the response handler, `original` is declared as null and assigned a few lines later. Nothing reads it in between, so I can declare it where it's assigned from `new String(outputByte)`. When the service-name cell is filled, `op1.setText(String.valueOf(serviceName))` probably receives a String already, so `setText(serviceName)` reads more directly. I should check how `serviceName` is declared. If it is a String and not null, the display is the same. A null would have shown as the text "null" before and would now give an empty cell.

These are behaviour-neutral renames and declaration moves. I'm deliberately leaving the map-toString payload format, the try/catch toasts and the request flow as they are, because they're outside this cleanup. The ordering comment about `requestData` being set before queuing still holds, since the assignment stays in the same place. No new tests are needed. A quick manual run showing the report table renders the same service names and figures as before is enough.